Across the dialog, popup and adapter classes, parameters and return values are marked with an annotation imported from `b.b.i0`. The name says nothing about what it means, and readers, lint and the IDE cannot tell that these values are meant to be non-null. We want these places marked with the standard AndroidX non-null annotation. Reading the code and the overridden RecyclerView and listener signatures should then make the nullness contract obvious, and tooling should check it. Behaviour must stay exactly the same; only the declared contract changes.

In this time picker dialog file, `b.b.i0` is imported and placed wherever a non-null contract would normally sit. That covers the return value and `parent` parameter of the two `onCreateViewHolder` overrides for the day and value adapters, and the `RecyclerView` parameter of `onScrollStateChanged` and `onScrolled` in the three scroll listeners attached to `dayList`, `hourList` and `minuteList`. It also covers the `TextSink` parameter of `onAddressPicked` and `onAddressParsed`. It is unclear what `b.b.i0` is, so anyone reading these signatures has to guess its meaning. Lint and nullness inspections probably do not treat it as a non-null marker either.

The underlying need is that these overrides mirror framework signatures. In RecyclerView, `onCreateViewHolder` and the `OnScrollListener` callbacks declare their parameters with `androidx.annotation.NonNull`. Using that same annotation makes our overrides match what they override and lets the tooling check callers and implementations. I'll swap the import for `androidx.annotation.NonNull` and change each `@i0` to `@NonNull` in place, keeping its position. Here it sits before `@Override` in the view-holder methods. One adapter in another file has `@Override` first, and I'll leave that order alone. I'm not adding `@Nullable` anywhere or changing which parameters are annotated. That would be a separate judgement about each contract, and this work should only rename the marker.

The address callbacks need matching edits elsewhere. `AddressListener` declares `onAddressParsed(String, TextSink)` and `onAddressPicked(TextSink)` with the same `@i0` marker, and the implementations here should agree with the interface. So the interface moves to `@NonNull` at the same time. The `String text` / `type` parameter stays unannotated in both places. The same import-and-rename applies to the other RecyclerView adapters that use `@i0`: `ListPopup`, the car popups (`CarColorPopup`, `CarNaturePopup`, `CarDrvingNumberPopup`, `CarDrvingLicensePopup`, `CarNoPopup`), and the paged adapters (`PointsAdapter`, `PromoteAdapter`, `WalletAdapter`, `MessageAdapter`, `CouponAdapter`, `WalletRecordAdapter`), including their `Context` constructor parameters. I still need a project-wide search for any remaining `b.b.i0` imports so none are left behind. I also need to confirm that the AndroidX annotation artifact is on the module's classpath. With RecyclerView from AndroidX in use it probably already is.

Runtime behaviour doesn't change. These annotations only feed static analysis, and no method bodies change: the scroll-state switches, `updateSelectedTime()` calls, `super.onScrolled` calls and `AddressFiller` delegations stay as they are. One thing to watch is new lint warnings. Once the annotation is recognised, code that passes a possibly-null value into these parameters may start to get flagged. That's the point of the change, but I should review the warnings rather than suppress them.

No behavioural test is needed. The main check is that the module compiles with no leftover references to `b.b.i0`. Lint should also run cleanly, or with only warnings that point to real nullness issues. A quick manual check of the time picker is enough: scroll the hour and minute lists so the selected time still updates when scrolling goes idle, and pick or parse an address.